The app-start test brings the network up by hand, building a shadow connected Ethernet network inline. Other tests need the same state, so this setup gets copied, and it is easy to get wrong or let drift. Network state for the host tests should be set in one shared place. The start test should read as a short sequence of host steps, and its behaviour should stay the same.

Today `AppStart.start` fetches the `ConnectivityManager` from the application context. It then calls `shadowOf(connectivity).setActiveNetworkInfo` with a `ShadowNetworkInfo` that is CONNECTED, of type `TYPE_ETHERNET` and available. That is three imports and a multi-line call whose only job is "network up". `Host` already collects the shared test moves, such as waiting on the main looper and the guarded `click`. So I am routing this through a `Host.network(boolean)` call and dropping the connectivity and shadow imports here. A boolean lets other tests also take the network down. I still need to check that the helper sets up the same connected Ethernet state, so the launcher activity sees exactly what it saw before.

While I am in `Host`, `Thread.sleep` wrapped in an `InterruptedException`-to-`AssertionError` try/catch appears twice: once in the wait loop and once in `click`. I am folding both into a private `sleep` helper that keeps that conversion. Another test file has an `Intent` import it no longer uses, so that goes. The existing start test is the check. It should still launch the manifest's launcher activity with the network up and behave as it did before.